The device scanner works, but it is hard to read. It uses bare numbers for the Bluetooth scan mode and for the scan-failure codes, and comments are needed to explain what each number means. I want the scanner to say what it means by using the platform's own names for these values, with no change in behaviour. Reviewers should not have to check the Android docs to tell which failure stops a scan and which is ignored.

Right now the DeviceScanner constructor builds its ScanSettings with setScanMode(2), and a comment notes that this is SCAN_MODE_LOW_LATENCY. onScanFailed compares errorCode against 3, 1, 4 and 2. Code 1 returns so the running scan is left to its timer. Codes 2, 3 and 4 call stopScanning and return. Any other value falls through and is ignored. The comments are the only thing linking these numbers to their meanings, and they can drift from the code without anyone noticing.

I'll use the SDK constants directly: ScanSettings.SCAN_MODE_LOW_LATENCY for the mode, and from ScanCallback I'll use SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. That means adding an import for ScanCallback. The comment on the mode becomes redundant and goes. I'll reword the failure comment so it describes outcomes instead of listing numbers. I keep the existing order and the separate early returns rather than merging the three stopping cases into one condition. That keeps the change a pure rename and leaves the control flow as it is. While I'm here, the (long) cast on getScanDuration(period) passed to postDelayed looks unneeded, probably because the method already returns a long or a type that widens to one, so I'll drop it. I still need to confirm that return type.

Behaviour must not change. A test should call onScanFailed with each of the four constants and check that stopScanning runs for the three failure codes but not for ALREADY_STARTED. It should also check that an unknown code does nothing, and that the built settings report low-latency mode.